Opening a chat for a room that has no chat session is fragile. Typing a message and pressing send, or a presence update from the friend, can hit code that assumes a session and a contact exist, so the screen may crash. It should stay open and inert: an unsent message stays in the box, and the status line goes empty when the friend goes away. In the contact photo viewer, a double tap fits the photo. A later, separate single tap should leave it fitted rather than undo the fit. Both cases need regression tests.

In ChatActivity, sendMessage calls session.createTextMessage whenever the text is non-empty. The gallery and request-code-101 branches of onActivityResult use the session without checking it. The typing-event handler compares against session.getRoomId() and contact.getHashedPhone(). setOnlineStatus reads contact.getHashedPhone() directly, and its comment even says it needs a non-null contact. When the chat is opened from main.showChat with just a room string and no session is found, session, and probably contact, are null. Any of these paths then dereferences null.

I am guarding each use rather than finishing the activity or building a session from the room id. I don't have a reliable way to create a session from only that string. Closing the screen under the user would also throw away what they typed. With the guard in sendMessage placed before the text is cleared, the message stays in the field. Picked images are dropped instead of sent nowhere. setOnlineStatus treats a missing contact as offline and shows empty text. A typing notification with no session or contact is simply ignored.

The test opens the chat through showChat with b's hash, so the activity starts without a session. It types "hi", sends, and asserts the text box still reads "hi". Then b goes offline, and the test waits until ContactManager reports b not online. The status text must be empty, which pins that setOnlineStatus copes with the missing contact on a presence change.

For the photo viewer I am extending the existing profile-pictures test. The tap behaviour itself probably lives in the page view's gesture handling, and that still needs a look. The tap helper dispatches ACTION_DOWN and ACTION_UP with explicit times taken from SystemClock.uptimeMillis(), so the gesture detector sees a deterministic sequence. Two taps 150 ms apart count as a double tap and must leave the image at CENTER_INSIDE. A third tap a second later is a plain single tap, and the scale type must stay CENTER_INSIDE. That catches a single-tap handler that toggles the fit back.